When a user starts a booking from a flow that already knows extra details, such as a courier order, a flight pickup, a chosen ride category or a scheduled time, and then goes through the search screen to pick an address, those details are lost. The route review that opens after search starts with a fresh order, so the user has to re-enter them or ends up with the wrong category or an immediate ride. The search step should carry whatever the originating flow supplied through to the route review and the resulting order. It should work for origin picks, destination picks and airport confirmations alike.

Right now SearchViewModel builds a RouteReviewCoordinator in three places. Two are in buildRouteReview: one for picking an origin in Normal mode, and one for a destination, which uses the reverse-geocoded current location as pickup. The third is in confirmAirport, from the airport origin. Each is built only from coordinates, the editable flag and paymentIds. Nothing from the calling flow reaches the coordinator, so its rideCategory, bookingContext and offerContext keep whatever defaults the coordinator sets. The view model has no way to receive that context, and that is why courier, cargo, flight, category and schedule drop off at the search step.

I'll give the view model an optional PrebookingPayload constructor parameter. It defaults to null so existing callers keep their behaviour. Then I'll add one private extension, withPayload, and call it on every coordinator built here. I'm choosing this over adding parameters to the RouteReviewCoordinator constructor: the coordinator already exposes mutable state flows for these fields, and leaving its signature alone avoids touching its other call sites. Putting the logic in a single helper also means all three construction paths apply the payload the same way, so a future path can't forget a field. The helper copies courier, cargo and flight into bookingContext and scheduleAt into offerContext with update/copy, so other fields in those contexts stay as they are. It writes the category only when the payload has one, so a null category leaves the coordinator's default in place.

Edge cases: with a null payload the helper returns right away and nothing changes. With a payload, courier, cargo, flight and scheduledAt are written as given, even when they are null. That should be harmless on a freshly built coordinator, but it is worth confirming that its defaults for those fields are null. SearchScreenHost has to accept the payload and pass it to the factory. The routes that open search from courier, flight or scheduling flows also need to supply it, and I still need to check where PrebookingPayload gets built.

Tests should build the view model with a payload and check three things. After buildRouteReview in origin mode, destination mode and confirmAirport, rideCategory, bookingContext (courierInfo, cargoInfo, flight) and offerContext.scheduledAt should match the payload. A payload with a null category should leave the default category unchanged. A null payload should produce the same coordinator state as before.